In the button scene grid, the long-press, tap-in-edit-mode and minus-button actions sometimes act on the wrong scene. This happens after items are dragged to reorder, or after items are added or removed without a full rebind. The listeners report the position the row had when it was bound, not where it is now. A recycled "add" tile can also still respond to a long-press it should ignore. Each action should target the item the user actually touched. Events on a row that is no longer attached to the adapter should be ignored.

In `convert` of `ButtonSceneAdapter`, I read `holder.bindingAdapterPosition` once into `position`. The long-click, click and delete lambdas then capture that value, and the comment states it outright. This adapter extends `BaseQuickItemMoveAdapter`, which probably supports drag-to-reorder. A move or a removal shifts items without calling `convert` again for every holder. The captured value goes stale, so `onItemLongClick`, `onItemClick` or `onRemoveItmeClick` can get an index for a different `PatLightBean`. Deleting the wrong scene is the worst outcome.

My fix is to read `holder.bindingAdapterPosition` inside each lambda at the moment it fires. I could instead call `notifyDataSetChanged` after every move, but that is costly, breaks animations and can still race with a pending layout. Reading the live position is the usual RecyclerView idiom. During a removal animation the holder can return `RecyclerView.NO_POSITION`, so each handler has to skip the callback then. In the long-click handler this means returning false rather than turning edit mode on for a row that is gone. I'll import `RecyclerView` for the constant and update the comment to match the new behaviour. The outer `position` variable stays, since the rest of `convert` may still use it for binding, and I'll leave that alone.

The second problem is recycling. `handleAddItem` sets a click handler on `item_layout` but never clears the long-click listener. A holder that last showed a normal scene keeps its edit-mode long-press when it is rebound as the add tile. Setting `setOnLongClickListener(null)` there fixes it. The add tile's click is already replaced through `clickNoRepeat` on each bind, probably by overwriting the listener, though I should confirm that helper sets rather than adds.

For tests, I want to bind the items, move one, and check that long-press, edit-mode tap and minus report the item's new index. A callback fired while the holder is at `NO_POSITION` should not reach the listener. After an item view is rebound as the add tile, a long-press must not call `setEditStatus` or `onItemLongClick`.